The alarm sound type's raw sound property has a name that doesn't match how other code refers to raw resource IDs. Its loop flag is also exposed differently from the rest of the alarm API. Both should be made consistent so that call sites in the alarm manager read uniformly. Subtypes with no sound should be able to omit it.

Today AlarmSoundType takes a priority and a nullable @RawRes soundTrack that every subtype must pass explicitly, even when there is no sound. It exposes isLoop as a property getter that is true only for HIGH priority. PassOrderAlarmManager reads sound.soundTrack into resID and skips playback when it is null. I'm renaming the constructor property to resourceId and giving it a default of null, so silent types can leave it out. I'm also turning isLoop into a function. The comparison logic and the HIGH-only looping rule stay as they are.

What else has to change: every subtype that passes soundTrack by name, and every reader of isLoop, which now needs call parentheses. Those probably live in the alarm manager and the subclass declarations, so they still need a look. The null path matters, since a type without a resource is still polled and becomes the current alarm. A test should pin down that isLoop() is true only for HIGH. It should also check that a subtype omitting resourceId gets null and triggers no playback.